The screen-content composable in the receivable UI still builds its placeholder no-op callbacks from the old shared callback class, imported from `common`, which has been renamed and moved. This file no longer lines up with the rest of the project. It should use the class under its current name and location, the same way the other call sites (such as the split-payment error handler) now do. The behaviour has to stay exactly as it is: the same kind code, the same flag, and the same remember-once caching in every body. That keeps the module compiling and the previews working.

Right now each composable body in `TitanScreenContent` does the same thing for its placeholder callbacks. It reads a remembered slot, either through `composer.rememberedValue()` or `HashUtils.rememberCached(key, composer, false)`, and compares the result by identity with `Composer.Companion.getEmpty()`. Only when the slot is empty does it build a `SimpleAction(12, false)` and store it with `updateRememberedValue`. The value is then cast to `Function0` and passed on. Some bodies also mix in `Function1` values and, as the comments say, `PreviewCallback` codes 21 to 26. Those are not what I need to touch.

The need is simple. The callback class these sites use is now `ScreenFactory`, and the sibling call sites have already moved to it. The split-payment handler, for example, now calls `new ScreenFactory(12, false)` for its error action. This file still imports `common.SimpleAction`, so it refers to a name the rest of the code no longer uses. The fix is to import `app.debug.actions.ScreenFactory` and build that class at every site, keeping the arguments `(12, false)` the same.

I could leave a thin `SimpleAction` behind that forwards to the new class, so this file would not need editing. I would rather not. Java has no import aliasing, so that shim would have to be a real class. It would keep two names for one thing, and it would make this file the odd one out among the updated call sites. A direct rename at each construction site is mechanical and easy to review. I am also updating the comments that name the type, the one about the four callbacks and the one about the remaining callbacks, so they name `ScreenFactory` and do not describe a class that is gone.

A few things need care. The group keys passed to `startReplaceableGroup` and `rememberCached` stay exactly as they are. I must not disturb them, or the slot-table positions of the remembered values would shift. The identity check against `empty` stays too, so each callback is still created once and reused on later recompositions. The cast to `Function0` depends on `ScreenFactory` implementing `Function0` and accepting an `(int, boolean)` constructor. That is probably true, since the other call sites construct it the same way, but I still need to confirm it against the class itself.

One point does need a look. The split-payment handler imports `ScreenFactory` from `app.common`, but this file will import it from `app.debug.actions`. I have to check whether those are the same class or two distinct ones, and which one matches the kind-12 no-op behaviour that `SimpleAction` gave here. Other files that still import `common.SimpleAction` may exist as well, and they would need the same treatment.

For testing, the first check is that the module compiles with no remaining reference to `SimpleAction` in this file. Beyond that, a test should pin down three things. Each remembered placeholder callback is a `ScreenFactory` built with kind 12 and flag false. It is created only when the slot held the empty marker. The same instance comes back across recompositions. I would also render each body once, including the one that passes `BigDecimal.ZERO`, to confirm the previews still draw and that calling the placeholder callbacks behaves as before.